The feedback dialog and the feedback fragment no longer build against the current shape of the shared helpers they use: the one-shot event wrapper, the variant configuration, and the annotated-span text helper. The feedback screens need to compile again and behave exactly as before. The contact link should still close the dialog and open "contact us", and a received-feedback event should still be acted on only once.

Right now `FeedbackDialog` reads the event payload through a `contentIfNotHandled` property and asks `variantConfigs.isDeuApp()` as a method. It also passes the click handler to `spannableWithAnnotation` as a trailing lambda. `FeedbackFragment` reads the event the same way. These helpers have probably changed shape. The event now appears to expose `getContentIfNotHandled()` as a function, and `isDeuApp` as a property. The span helper's signature likely no longer accepts a trailing lambda at that position, so I pass the lambda explicitly inside the parentheses. I still need to confirm that against the helper's declaration.

I adapt the call sites rather than adding compatibility accessors to the shared classes. Shims would keep two spellings alive, and the helpers are used elsewhere. The behaviour has to stay identical. The event must still hand out its content only once, so recreating the view doesn't call `onFeedbackSend` or `dismiss` a second time. The fragment's happy and not-happy branching must stay untouched. Other callers of these helpers probably need the same adjustment. A test should check three things: a second observation after recreation triggers nothing, tapping the annotated span dismisses and opens contact with the right variant flag, and the fragment still routes on `FeedbackHappiness`.